Tapping the e-bill actions (activate, send, download) on a fixed-line, internet or TV card opens the billing screen, but the home can open another billing screen as well through its own e-bill shortcut. The user should get exactly one billing screen, showing the section the card asked for. The service card tests currently accept several starts and keep the highest section, so they would not catch a duplicate. They should fail unless exactly one billing screen starts, and should check it only after the card's pending work has finished.

Today `billing()` waits until some activity has started. It then keeps every started intent aimed at `BillingVCKT` and returns the largest `valueItemBilling` among them. Its own comment says the host may start billing too. The fixed-line and Todo Claro cards call `listener.boletaFragmentInterface()` before they start billing, which probably makes the home fire its e-bill shortcut as well. Those calls are coming out of the cards. Once they are gone, the test should state the intended behaviour directly: filter the billing starts, assert there is exactly one, and return its section. Taking the maximum would quietly accept a duplicate again, so it has to go. The mobile card test gets the same kind of check, using `assertNull` on the next started activity.

The stricter count makes `settled()` matter more, because the check is only meaningful once everything the card set off has run. At present `settled()` repeats three times: drain the database executor, then idle the main looper. The configuration reads run as AsyncTasks in order. So on each pass I also post a task that counts down a latch onto `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because that executor runs tasks one at a time, the latch firing means everything queued before it has finished. I then idle the main looper so the read results are delivered. Only after that do I drain the database executor and idle again. Repeating this covers work that one stage hands on to another.

The home itself changes alongside this. `showHome` stops calling `homeFragmentInterface`, `onRefresh` calls it instead, and `setFileAliasInterface` returns early when the home fragment is null or not added. A separate home test covers the case where the user picks a section while the grouped home is still loading. The tests here should confirm that every e-bill action on each card starts exactly one billing screen with the expected section.